The active-messages tab in the "my messages" screen misbehaves in three ways. It can crash on load when no user is logged in. Its list view is set up from a background thread. When a request fails, has no network, or hits an unknown error, the pull-to-refresh indicator keeps spinning. The tab should load safely, build its views on the UI thread, and always stop the refresh state when a request ends badly.

Today the AsyncTask calls initView() inside doInBackground, which means view setup runs off the main thread. I move that call into onPostExecute, right before InitData(), so both run on the UI thread. doInBackground then does nothing and returns null. I keep the AsyncTask rather than removing it, because that is the smaller change, and the deferred ordering it gives is probably relied on. InitData() reads the id from ((SimpleTitleActivity) mAct).mApp.user without checking whether user is null. The existing comment says the pull handlers already make that check. I add the same guard and return early, before the loading dialog is shown. That way no dialog is left open with no request behind it.

The error callbacks noNetwork, unknownError and failure currently only close JGFloatingDialog.showUploading and show a toast. If the request came from a pull-to-refresh, mLvActive stays in its refreshing state. I call PullListViewUtils.closeRefresh and ResetPullRefreshState in all three, matching what the success path probably does already; I still need to confirm that. A test should check three things: InitData returns quietly with a null user, initView runs on the main thread, and a failed pull ends with the list no longer refreshing.